Several presenter methods are named for something they don't do. `requestSortationRules` and `setSortationRule` actually fetch bucket info from `/getBucketInfo`, and similar mismatches exist in the address and rule screens. Callers read as if rules were being set or saved, which misleads anyone maintaining these flows. The names should describe what the calls really do.

In this activity, the product-register presenter's `requestSortationRules` is called in two places. One is when a new user has images. The other is when `productMethod` is "none" or the roles lack NEW_USER. In both cases it posts to `/getBucketInfo` and hands the result to `onBucketInfo`. No sortation rule is requested or set, so the name hides what happens next in the flow. The QR reader and serial-number presenters have the same mismatch, under `requestSortationRules` and `setSortationRule`.

I'm renaming rather than reworking behaviour. The request type stays `SortationRuleRequest`, because other presenters use it too. Renaming that type would touch far more code. I'll use one name, `requestBucketInfo`, across all three presenters so callers read alike. Every call site in each activity has to follow, or the build breaks. Any other callers of these methods still need a look. Behaviour is unchanged, including the loading indicator staying up until the reply. A test should check that each path still posts to `/getBucketInfo` and reaches the same view callback.